Variant and column data types across the box-handling frames are written as bare integers (16, 10). This makes the code hard to read and easy to get wrong. Each occurrence should instead refer to the type by its Variant name, with no change in behaviour.

In this frame, two lookup handlers pick a unit record and build `new Variant(16)` before calling `setString` with the `UNIT_NUM` field. The literal 16 stands for the string type, but a reader has to know the Variant type table to see that. Several sibling frames do the same thing. They pass 16 or 10 either to the Variant constructor or to `Column.setDataType`, and 10 pairs with scale and precision settings for numeric maxima.

I'm replacing each literal with the named constant: `Variant.STRING` for 16 and `Variant.BIGDECIMAL` for 10. These should be the same integer values, so behaviour stays the same. I'm not adding local constants of my own, because Variant's own names are the single source of truth. I need to confirm that those constants really equal 16 and 10. If either differs, this becomes a behaviour change. A test should check that the editor value produced by the lookup is still a string-typed Variant holding the unit number.